The file explorer's share action, like its sibling listeners, calls the fragment, the activity and the action bar through short, unclear method names: h(), a(intent) and supportActionBar.c(). These probably do not match the support library the project builds against, so the code is hard to read and may not compile. The share action should behave exactly as it does now, using the library's standard names so the explorer builds and stays maintainable.

Today ShareClickListener walks the selection and builds a FileProvider URI for each non-directory file, using the authority "com.talnoro.mpscannerpro" and a context from parent.explorer.h(). If nothing ends up in uris, it shows the "Only Files can be shared" toast. Otherwise it builds an ACTION_SEND_MULTIPLE chooser, adds the new-task and read/write URI permission flags, and launches it with parent.explorer.a(intent). After that it reloads the directory, shows the action bar through supportActionBar.c(), finishes the mode and clears the selection. From how they are used, h() is the host activity, a() starts an activity and c() shows the bar. I map them to getActivity(), startActivity() and show().

This is a rename only, not a change in behaviour. I keep the call order as it is, with openDirectory still before mode.finish() and selected.clear() still last, because the existing comments depend on it. The same names appear in RenamePositiveListener, GridItemClickListener, DeletePositiveListener and RenameClickListener. ScannerFragment extends android.support.v4.app.z and uses a(i, 1888) and i(). All of these move together, otherwise the fragment type and its callers would disagree. In ScannerFragment the request-code comment has to name onActivityResult, and the class needs the Fragment import. I still need to check that supportActionBar's declared type really exposes show(). A test should pin three cases: selecting only folders shows the toast, selecting PDFs launches the chooser with readable URIs, and the action bar is visible again after either case.